When a user skips an interstitial or full-screen video, our listeners get the "shown" callback instead of a skip signal, and reward events reach listeners as a close. Each SDK event should reach the callback that actually names it, so apps can tell a skip from an impression and a reward from a close.

Today every skip path in the ad loader calls `currentAd.notifyShown()`, which fans out to `onAdShow2` on each listener. That covers both `onAdSkip(float)` handlers, the `onSkippedVideo` handler, and the GDT video interstitial's `onADClosed` when `isVideoComplete()` is false. So a skip looks like a second show event. In `BaseInterstitialAd`, `notifyRewarded` and the other reward notifier both dispatch `onAdClose`, so a reward also looks like a close. The naming invites the mistake. I'll replace the misleading notifier with a skip-specific one that dispatches a skip callback. Remapping listeners inside `notifyShown` would leave its name lying.

Every caller has to move over: the four sites here, the Kuaishou full-screen adapter, and probably other adapters, which still need a look. The listener interface probably needs the new callback, and its implementers need updating too. In the GDT close handler, the skip must still fire only when the video is incomplete, and before `dismiss()`, so a normal finish reports only the close. A test should fire each notifier and check that exactly the callback it names is reached, with skip going to the skip callback and reward going to the reward callback rather than close.